The booking-screen tests overlap with other suites. The vehicle-picker check, with its offered vehicles and the vehicle added from the dialog, lives in the booking fragment's test and again in the profile jobs test. The bookings list's ordering and stop-price tests also repeat what the booking jobs test covers. Meanwhile nothing checks what the booking screen does when the payment comes back unpaid. The user should see the error message, and the booking should stay unpaid without moving on. Each behaviour should be tested once, in one place, and this payment case should be covered.

Right now the booking fragment's test has two relevant cases. The first opens the booking window and checks the session amount against `BookingHost.price` and the "Proceed and Pay ₹" label. The second, `onlyTheLotTypesVehiclesAreOfferedAndAnAddedOneIsSelected`, checks the spinner. It expects three entries, DL01AB1234 at position 1 and "+ Add vehicle" at position 2. It then adds "dl 03 ef 9012" through the dialog and expects DL03EF9012 to be selected. The profile jobs test already has `aVehicleAddedOnTheBookingScreenIsChosenForTheBooking`, which walks the same path on Chandni Chowk. So the fragment test is a near duplicate. I'd rather keep the more thorough one and fold the missing checks into it: the item values at positions 1 and 2, and the selected item's value. Then I drop the fragment version. That also lets me remove the `DialogFragment`, `EditText`, `Spinner` and `VehicleSpinner` imports from this file.

The gap I want to fill is the unpaid answer. After the booking window opens and the price is confirmed, the payment probably comes back unsuccessful through `BookingsActivity` in this test setup. I should check that against the stub checkout before relying on it. The test should pin three things. First, the text "There was an error processing your payment" appears, waited for with `AppHost.idleUntil` because the answer arrives asynchronously. Second, the backend session's `status` and `sessionTransactionStatus` both stay "INIT". Third, no fragment tagged "2" is added to the support fragment manager, meaning the screen does not move on as it would after a paid booking. Why the tag is "2" is unclear, so I'll confirm what the activity uses before asserting on it. Putting these checks at the end of the existing window test, instead of in a new test, reuses the same booking and avoids a second startup. That needs `assertNull` imported, and the class comment should name the unpaid answer instead of the vehicles.

The same consolidation applies to the bookings list test. Its grouping-and-order case and its stop-price case overlap with `myBookingsShowActiveUpcomingAndPreviousSessions` and `stopAnActiveSessionAndPayLater` in the booking jobs test. I'll extend the first of those to book several sessions per group and post an unpaid booking. It then expects each group latest first and no "Chandni Chowk". The stop test gains a price quote from `BookingHost.price`. The list test keeps only the under-a-minute rule, and its header should say so.

The profile test can open the booking screen through `BookingHost.booking` instead of its own lot-fetching helper, which removes the controller and callback imports. The edge cases to watch are timing, since every asynchronous check goes through `idleUntil`, and the exact error text, which must match the activity's string.